On the orders view, the transactions screen builds its list before it knows which item type the fragment asked for, so orders are laid out as ordinary transactions. Tapping an order row can also open the wrong order. Both order listing and navigation should match the requested item type.

The setup code that wires the search button's click listener also calls initTransactionsList. That runs before inject, which is where itemType is first read from the fragment's ARG_ADAPTER argument. A missing argument falls back to ITEM_TYPE_TRANSACTION, while a non-Int one makes the cast throw. So the list is built while itemType is still null, and the order case is never set up. Defaulting itemType earlier would not help, because only the fragment says which type it wants. I am moving the call to the end of inject, right after itemType is assigned, so itemType is never null at that point. One thing still needs a look: if inject can run more than once, the list would be rebuilt each time.

The enterprise list screen has a related fault in its click mapping. It finds an order by adding the count of entries with no order to the tapped position. That only works if every order entry comes after the entries that have none. I am changing it to index into the entries whose transaction is null, which is probably how the renderable lists order rows.

Tests should check two things. First, when ARG_ADAPTER is the order type, the list is built for orders. Second, tapping order row n opens the nth entry that has no transaction, whatever order the entries come in.